In the request-sending code, the local holding the gzipped body stream is called `dos2`. It sits next to `dos`, so the name says only that it is a second stream. It does not say what it carries. A reader has to trace where it is opened and what wraps it before knowing it is the compressed request body and not the connection's output. The fix wanted is a name that states that role directly. Nothing about what goes over the wire should change.

In `backgroundStart`, two `ExtendedDataOutputStream` locals are declared at the top: `dos` and `dos2`. `dos2` wraps a `GZIPOutputStream` over an in-memory `bodyBuffer`. The request writes standard parameters into it as UTF key/value pairs, ending with an empty key. It then writes the custom body, and the stream is closed so the gzip trailer lands in the buffer before `toByteArray` is read. After that the uncompressed header is written, followed by the compressed body. The cleanup paths further down each close `dos2` again if it is non-null, swallowing the IOException. Calling it "dos2" hides all of that, and the pairing with `dos` suggests the two streams are peers when they play different roles.

I'll rename `dos2` to `bodyStream`. That matches the existing `bodyBuffer` and the comments that already talk about "the body". I'm leaving `dos` alone. I haven't traced its full use here, and renaming it too would widen the change beyond the confusing name. Pulling the body writing into its own helper would make the name matter less, but it would also move the close-before-read ordering and the cleanup, which carry risk. A pure rename keeps control flow identical.

Every occurrence has to move: the declaration, the construction, the two delegate calls `requestWillWriteStandardParameters` and `requestWriteCustomBody`, the three `writeUTF` calls, the explicit close before reading the buffer, and the null-check-and-close in each of the three cleanup blocks. Missing one in a cleanup block would fail to compile, so the compiler catches omissions. The lines I'm touching contain no other identifier spelled `dos2`, but a project-wide search is still worth doing in case a comment refers to it.

Behaviour should be byte-for-byte the same. A test should pin down the request bytes. It should build a request with a delegate that writes standard parameters, including a null-valued one that gets skipped, plus a custom body. Then it should check that the output begins with the header bytes and variation ID, and that the rest gunzips to the expected pairs, the empty-key terminator, and the custom body. That confirms the close still happens before the buffer is read.